Our screens show in-app tip messages through a mix of uikit helpers: TipsDialog, TipsBar, TipDialog, TipBar, PopupTip, AlertBuilder, ToastAlone, and TipDialogBuilder under several packages. The same message looks different from screen to screen, and the code is harder to maintain. Every screen should use one tip builder from the uikit tip package.

AddFriendFragment's showMessage shows a dialog when type is 1, built with TipDialogBuilder from com.peldelor.uikit.dialog using setMessage and setStyle(2131623970). Any other type falls back to showToast. Other screens reach the same need through different classes and method names: message/color, style, setText/setTextColor. The consolidated builder lives in com.peldelor.uikit.tip and takes setMessage and setColor. This fragment needs the import moved to the tip package and setStyle changed to setColor, keeping the same resource id.

I'm not adding a compatibility alias in the old dialog package. Keeping one entry point is the point of the work. The raw numeric id 2131623970 is unclear and is better left alone here. It now goes through setColor, so it needs a check that it really is a colour resource. The type check and the toast fallback don't change. A test should confirm that type 1 still shows the tip with the given message and that other types still toast.